The detail screens for favorite, history and top URLs, along with the main browse screen, look up their icons, strings and colors by raw integer IDs such as 2131755013 or 2131952007. Nobody can tell which resource a number means, the compiler cannot catch a wrong or stale value, and any change to the resource set can silently point these calls at the wrong asset or make them crash. These lookups should refer to resources by name, so the code can be read and checked at build time. Screen behavior must stay exactly as it is now.

In this fragment the default row image, the two action labels and the presenter background color all come from literal integers. The fallback icon is 2131755013. The "open page" label is 2131952007 and the "remove bookmark" label is 2131952003. The background color is 2131099711 and goes through ThemeColors.getColor. These values only work as long as the generated resource table happens to assign the same numbers again. Once the resource set changes, the IDs can drift and the lookups break with nothing to warn us. I plan to import the app's R class and use the symbolic names: R.mipmap.ic_tv, R.string.open_page, R.string.bookmark_remove and R.color.details_background.

Another option is to declare local named constants that hold the same numbers. That would be easier to read but would keep the fragility, so I'll use R fields, which the build regenerates and checks. The hard part is mapping each number to the correct name. The history and top fragments share 2131755013, 2131952007 and 2131099711 with this one, so they should map to the same names there. The top screen's second action is 2131952006, which differs from this screen's 2131952003. That fits the comment that the label text differs even though both actions use id 3, so it probably maps to bookmark_add and not bookmark_remove. MainFragment has the same problem for its background, badge, title, brand color and row headers, so it needs the same treatment. I still need to check the other raw IDs in the project.

Nothing should change in behavior. Action ids 1 and 3, the favicon request and the shared-element setup all stay as they are. A test, or at least a manual check, should confirm that each screen still shows the expected default icon, action labels and background color, and that the project compiles with every name resolving.